The worker task that loads a bitmap for the crop view, and its Result class, expose fields with single-letter names such as a, b, c, d_5 and e. Reading the loader means constantly working out which letter is the URI, which is the weak view reference, and which of a result's fields is the sample size, the rotation or the error. That has already made the doc comment about failures hard to follow. I want every input and result field to carry a descriptive name. Loading, rotation and error reporting must behave exactly as they do now.

Today the task stores five inputs: a Context in c, the source Uri in b, a WeakReference to the CropImageView in a, and two ints in d_5 and e. The constructor fills the ints from the display metrics, scaled by 1 / density when density is above 1. doInBackground passes all four values to c_2.i, reads EXIF through the content resolver on b, and builds a Result. Result holds the uri in a, the bitmap in b, the sample size in c, the degrees in d and the exception in e. onPostExecute reads result.e, result.d, result.b, result.a and result.c by letter to decide what goes to the view and what gets recycled. Nothing is broken at runtime. The problem is that the names carry no meaning, so every read needs a lookup.

The fix I want is a pure rename. The task's inputs become context, uri, cropImageViewReference, width and height. Result's fields become uri, bitmap, loadSampleSize, degreesRotated and error. The local bitmap1 becomes bitmap, and the Result Javadoc now talks about error instead of e. I could add getters or wrap things differently, but the fields are already final and public, and the neighbouring cropping task is getting the same treatment of plain descriptive field names. Matching that keeps the two workers consistent. Other odd names the code relies on, such as c_2, b_2, cropImageView.L, k_2, A and the methods h and f, stay as they are. Their meaning is unclear to me from here, and renaming them would spread the change into files I am not otherwise touching.

I need to watch for shadowing. In the constructor the parameter uri now matches the field, so the assignment has to be this.uri = uri. The Result constructors already use this. for every field, so parameters named uri, bitmap and error are fine. In doInBackground a local named result also exists, but it is a c_2.b_2, not a Result. Its result.a and result.b mean something else and must not be renamed. Only the Result constructors' first argument changes, from b to uri. The new local bitmap does not collide with any field of the outer task, because the task has no bitmap field.

Because these fields are public, any other code that reads them by letter will stop compiling. Result's fields in particular may be read outside this file. Those callers still need a look. The cropping worker task is being renamed alongside this one, and its call sites need the same check.

Behaviour must not move. Width and height are still computed the same way. The check for cancellation before and after decoding stays. The EXIF fallback to 0 degrees stays. The bitmap is still recycled when the view never took it. On error, the view still gets no bitmap and the listener receives result.error. onPostExecute still passes bitmap, 0, uri, loadSampleSize and degreesRotated to f, in that order. Getting that argument order right is the one spot where a careless rename could swap values silently.

A test should pin down Result's contract. The error constructor yields a null bitmap, zero sample size, zero degrees and the given error, with the uri kept. The success constructor stores each value in the field named for it and leaves error null. If a device-side test is practical, it should also check that the task's width and height follow the density scaling. The first line of defence, though, is that the whole project compiles against the new names.